When the dealer list fails to load ("No dealers"), typing an address into the dealer field and tapping call dealer crashes the schedule service screen. It should instead ask the user to choose a dealer. Scheduling a service with typed text has the same crash and should not crash either.

In ScheduleServiceFragment, the call-dealer handler and the schedule validation both compare getSelectedDealerIndex() with selectedDealerIndex and then call listDealers.get(selectedDealerIndex). If get-dealer-master returns Status false, listDealers probably stays null. I still need to confirm that the comparison can hold in that state. If it can, the get fails on the null list. Adding a listDealers != null guard to both conditions sends those paths to their else branches, which is where a free-text dealer already goes. For the call path, the new test expects that branch to produce the VALIDATION_MSG_CHOOSE_DEALER alert. I prefer this to initialising an empty list, because an empty list would let get() throw in a different way.

I'll also harden a few related spots. When states parse to an empty list, the load skips hitFindDealerService. A JSONException now shows the something_wrong snackbar instead of failing silently. The test answers get-dealer-master with a failure and opens the tractor flow. It types an address, taps llCallDealer, and checks the dialog's txtMessage text.